When a user signs out, the app clears that user's push-topic state in several places: the user topic, the general, chat and wall topics, and each group topic. Group topics come both from the local database and from the stored user JSON. Today every one of these calls goes through `PushMessagingCompanion`, while the rest of the app's Firebase messaging work goes through the shared FCM helper. Sign-out topic handling should go through that same helper so that push-topic behaviour is managed in one place and stays consistent across the app.

Right now the sign-out runnable builds each topic name from `slug`, adding the API config's `language` to all but the general and chat topics. It then calls `PushMessagingCompanion.unsubscribe` for the user topic, `slug_general`, `slug_chat` and the wall topic. It does the same for every `UserGroup` read from the database. It also does this for every group object in the stored user JSON that is not null, taking the slug through `optString("slug")`. I want every one of these call sites to use `FcmHelper` instead, so topic handling at sign-out matches the rest of the app's FCM code. Only the call changes. The topic strings, the loops and the null check on `group` stay as they are.

The helper method I plan to call is `FcmHelper.subscribeToAllTopics`, and its name is unclear for this purpose. At sign-out the device must stop getting messages for these topics, not start getting them. Before I switch all six call sites, I need to read what that method actually does with a single topic argument. If it really subscribes, this change would leave a signed-out device receiving the old user's pushes. In that case I should use, or add, the helper's unsubscribe path. Keeping `PushMessagingCompanion.unsubscribe` would be better than that.

A test should sign a user out and confirm that the device ends up with no subscription to any of the topics built here. That means the user topic, the general, chat and wall topics, and every group topic from both the database and the JSON. It should also cover a user with no groups and a stored JSON with a null group entry.